Text containing a character outside the font's lookup table, such as the euro sign, indexes past the end of charToIndex and crashes rendering and measuring. Such characters should draw and measure as a space instead, so that arbitrary user strings are safe to display. The label renderer also checks for a null label only after it has already dereferenced it.

Right now both glyph loops in LabelRenderer take the current char and use it directly as an index into font.charToIndex. The comment assumes every char falls inside the table, but a char such as '\u20ac' is past its length and the array access throws. FontRenderer and TextLabel's width measurement index the table the same way, so they break on the same input. I'll clamp the lookup: if lookupChar >= font.charToIndex.length, use ' '. I'm choosing a space rather than skipping the char so that drawing and measureWidth still agree on the advance.

Each lookup site needs the same guard, in both LabelRenderer loops, both FontRenderer loops, and both TextLabel measure loops, and the comment should be corrected. Separately, the `label == null` return comes after label.alpha, label.pivotX and getPadding() are read, which makes it pointless. I'll move it to just after the cast. A test should check that "a\u20ac" measures as the advance of 'a' plus the advance of a space, and that its height is one line.